The Javadoc comments on the alarm tests begin with tags like "AL1:", "AL3:" and "AL10:". The same happens in the alarm-rules tests with "AL2:" and "AL11:" through "AL15:". Nothing in the code explains these tags, and they are numbered across two test classes, so a reader cannot tell what they refer to or why some numbers are missing from a class. The tags add noise and imply a catalogue nobody keeps up. Each comment should simply say in plain words what its test proves.

Each test in AlarmsPluginTest has a one-line Javadoc that opens with an identifier such as "AL1:", "AL4:" or "AL9:", followed by a short statement of the behaviour. Examples are "raised, re-activated and cleared by device events; both topics told" and "paged query by state, severity and time range, sorted". The descriptive part is good. The prefix is the problem. Within this class the numbers run AL1, then AL3 through AL10. AL2 and AL11 onward sit in AlarmRulesPluginTest, so the numbering crosses files and each class looks like it has gaps.

The tags point at some outside list of cases. Nothing in the code defines or links that list, so to a reader they are dangling references. They can also mislead: someone adding a test may feel they need to pick the next free number, or wonder whether a missing one is a deleted test. Nothing in the tests depends on the prefix. It lives in comments, not in method names or assertions.

I could turn the tags into something structured, such as JUnit @DisplayName or @Tag annotations. That would keep the numbering alive, though, and I have nothing to justify it. The method names, like eventGridRaisesRepeatsAndClears, acknowledge, pagedQuery and decoratedOnRead, already identify each test, and the prose says what it covers. So I will just drop the prefix and capitalise the first word of what remains. "AL1: raised, ..." becomes "Raised, ...", "AL6: notes added ..." becomes "Notes added ...", and "AL10: a read alarm ..." becomes "A read alarm ...". The wording after the colon stays exactly as it is, because it is accurate.

AlarmRulesPluginTest needs the same treatment. Its comments carry AL2 and AL11 to AL15, and leaving them would keep half the scheme around. I will strip those prefixes in the same way: "AL2: a raised alarm runs its rules ..." becomes "A raised alarm runs its rules ...", and likewise through AL15. The two classes then read the same. It is probably also worth a quick search of the rest of the project for other "AL" references, such as a document or a test plan. I only remove these tags when nothing there still relies on them.

There are few edge cases. I have to make sure I only touch the leading tag and not any "AL" that belongs to real text. The capitalisation should read naturally whether the sentence starts with a past participle ("Cleared by hand"), a noun ("Notes added") or an article ("A read alarm"). No test bodies, assertions, imports or annotations change. The @Test markers and method signatures stay untouched.

Because this only edits comments, there is no new behaviour to pin down. The existing tests must still compile and pass unchanged, which confirms that nothing outside a comment was disturbed. A reviewer can check that every Javadoc in both classes now starts with its plain-language description and that no "AL" tag is left.